The MBTI letter order "EISNTFJP" is written out in several places: the score view's companion, the result view model's type computation, and the response's doc comment. If these copies drift apart, the scores get misread or shown under the wrong letters. There should be one shared definition that every user of the scores reads.

Right now MbtiScoreView keeps `LETTERS = "EISNTFJP"` in its own companion object. rowText uses it to label each pair, putting the counts at indices 2*pair and 2*pair+1 between their letters. MbtiResultViewModel.computeType has its own local `letters` string with the same value. It counts the answers per letter and picks the first letter of a pair on a tie. TopicMbtiTypeResponse only gives the order in a doc comment. The order really belongs to the scores list, so the constant should live on TopicMbtiTypeResponse's companion.

Leaving it on MbtiScoreView would make the view model and other views depend on a view class for a data contract. I'll delete the view's companion and import `TopicMbtiTypeResponse.Companion.LETTERS` in the view, the view model and MbtiAnalyticsView. Since the view's companion goes away, any other code that reads `MbtiScoreView.LETTERS` probably needs a look. A test should check that computeType's scores line up with LETTERS and that a tie still picks the first letter.